Some apps have no launcher activity, and looking up the theme for them crashes the app. Separately, when copying an APK fails partway, the open file streams are left unclosed and leak. Missing launch intents should be handled without a crash, and streams should be released on every failure path.

In AppInfo, the theme lookup calls packageMgr.getLaunchIntentForPackage(mPackageName) and passes launchIntent.getComponent() straight to getActivityInfo. For packages without a launcher entry, such as services or some system packages, that intent is null, so this throws a NullPointerException. I plan to check for null and return the current result early. That keeps the default the method already builds, rather than trying to guess some other activity's theme.

In the APK copy, sourceFile is already open when creating the FileOutputStream for getOutputDirectoryApk() fails. Both catch blocks there return false without closing it, so I close sourceFile in each. In the later generic Exception catch, both streams are open, so I close both. A finally block would be tidier, but these explicit closes keep the existing early-return shape. A test should cover a package with no launch intent and an unwritable output path.